The profile editing screen no longer builds against the rest of the app. Its data binding, presenter, view interface, user-data accessor, view IDs, confirmation dialog and font field all still use older names that the surrounding code has moved away from. The screen should keep behaving exactly as it does now: loading and adding photos, opening each field for editing, saving results and interests, asking before log out or account deletion, and releasing the presenter on destroy. It just needs to compile and wire up against the current collaborators so the app builds again.

Today the activity inflates activity_edit_profile into an EditProfileBinding and implements EditProfileView. It holds an EditProfilePresenter and calls start, savePhoto, startUpload, saveField, saveInterests and destroy on it. Click handling compares view IDs against R.id_2, the about row reads userData.getAbout(), chips use fontProvider.secondaryTypeface, and the logout and delete-account prompts are built through ReceiverRegistrar.newInstance with a callback field. Those names no longer match what the other classes expose, so the file is the odd one out.

The binding for this layout is now ActivityEditProfileBinding. It registers clicks through setClickListener by looking up R.id.img_back, R.id.ll_name, R.id.tv_logout and the other IDs, so the comparisons in onItemClick have to use R.id too. If they kept R.id_2, the IDs the binding wires and the IDs the activity checks would diverge, and every click would probably fall through silently. The binding's fields (nameText, aboutText, chipGroup, viewPager and the rest) keep the names the activity already uses, so only the type changes at the field and at the inflate cast.

The confirmation dialog is now GeneralQuestDialog. It has the same newInstance(question, buttonTitle) shape, and its listener field is questListener. It also offers setListener, but I assign questListener directly. That keeps the existing structure of show-then-assign, and LogoutCallback and DeleteAccountCallback stay as they are. I still need to check that both callbacks implement GeneralQuestDialog.QuestListener with onConfirm. The "generalQuestDialog" tag stays as it is.

For the presenter I switch the field to ImageUploadContract and the interface to ImageUploadView. I map each call to the contract's method. start becomes loadPhotos, savePhoto becomes addPhoto, saveField becomes sendStringAction, saveInterests becomes submit and destroy becomes detach. The startUpload(0) call inside the isPhotoUploaded guard maps to removePhoto(0) in the contract. That name reads very differently from the old one, so I want to confirm in the presenter implementation that it performs the same first-upload step. The nearby comment still says startUpload(0) and should be brought in line once that is confirmed. I also have to check that the activity implements every callback ImageUploadView now declares, since the class will fail to compile otherwise. The remaining renames are small: userData.getBio() replaces getAbout() in both the text and the empty check that falls back to R.string.add_about, and the chip typeface comes from fontProvider.regularTypeface.

I keep the behaviour untouched. The action codes 1010 to 1016 and request code 9913 stay as they are. So do the permission choice between READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES, the save button being disabled after a photo is added and the pager jumping to the last page. The order in onDestroy also stays, with the presenter released before super.onDestroy. The imports move with the renames, and ReceiverRegistrar leaves this file. Other screens such as the messaging activity are being aligned in the same sweep, so shared collaborators like FontProvider may expose several typeface fields, and each call site has to pick the right one.

A test should pin down a few things. Each clickable ID in the layout should reach the right branch of onItemClick, and each ll_* row should launch ChangeUserDataActivity with its action code. Logout and delete should show the dialog with their listener attached. An empty bio should show the add_about text. onCreate should call loadPhotos once and onDestroy should call detach. The guarded upload call should run only while isPhotoUploaded is false and then set the flag.